Scrolling to the bottom of My Coupons does not bring up the next page. The request never asks for a particular page, so "load more" fetches the first page again instead of the remaining coupons. A user with more than one page of coupons should be able to scroll through all of them in order.

MyCoupon's GetCoupon task builds the voucherscoupon URL with no page parameter, even though the activity keeps a page counter and a nextpage value. Each load-more therefore returns page one again. A second problem is that mapList lives on the activity and each task replaces it in doInBackground. If a refresh and a load-more are queued back to back, the second task can overwrite the list before the first task's onPostExecute reads it. My fix is to append the current page to the URL and to give each GetCoupon its own mapList field. That way each task's rows stay its own. Guarding against overlapping tasks with flags would be the other route, but it would be more fragile.

The test should seed twelve coupons for a fresh user, so there are more than one page's worth. It should wait for the first page to show ten rows, call onLoadMore, drain the async tasks, and then check that there are twelve rows and that the last one is the newest-numbered coupon. It must clean up the seeded coupons afterwards so other tests are not affected.